Other code outside WidgetWeatherActivity needs to start a weather reload and to reach the activity's loading indicator. Both are private today, so that code cannot refresh the forecast or show or hide progress. Open up just these two members.

Today WidgetWeatherActivity keeps progressBar and loadWeather() private. loadWeather() reads the "widget_weather_preference" shared preferences and the unit setting. Per its comment, it then picks among the search prompt, the error layout when offline, and a fresh fetch or the cached forecast. Some other class probably needs to trigger that same path and toggle the spinner, perhaps a callback or runnable created elsewhere. Private access blocks that.

The smallest step is to make both members public. Adding wrapper methods or an interface would mean more new code, and every other member keeps its current access. One thing to keep in mind is that loadWeather() re-reads prefs and opens a new prefEditor every time, so outside callers must run it on the UI thread, and repeated calls should stay harmless. The outside callers still need a look. A test should check that calling loadWeather() from outside shows the right state and that the progressBar's visibility can be set from outside.